The retry-callback signatures in the rates and news screens are typed with an unclear placeholder, `m`, where Kotlin's standard `Unit` is meant. Use `kotlin.Unit` consistently, so the view contracts and their implementations read clearly and match what callers pass in.

Today RatesViewStatePresenter imports `r0.m` and uses it as the result type of the `r0.s.b.a` retry action. It appears in the `showLoadingError` override and in `ShowLoadingErrorCommand`'s `retryAction` field and constructor. The name says nothing about intent, and the same type runs through the interfaces (RatesView, NewsListView), the dispatcher, the fragment, the activity and the adapters. So the fix has to be made everywhere together, or the overrides stop matching their interfaces.

I'll swap the import for `kotlin.Unit` and change the generic arguments. Where code returns `m.a`, it will return `Unit.INSTANCE` instead. I'm not adding a wrapper or an alias, because that would keep the indirection I want to remove. The function-type wrapper `r0.s.b.a` stays as it is, since its meaning is a separate question. The command still stores the caller's action unchanged, so replayed errors show the same action. The real test is compilation: every implementer of RatesView and NewsListView must still override `showLoadingError`. Remaining uses of `r0.m` in the files not shown still need checking.